In the music files list, a row that is scrolled off and reused quickly can show folder counts and checkbox state from a different folder. This happens when an older background lookup finishes late. Each row should only ever show its own folder's values, because wrong counts and selection state mislead users about what they are choosing.

Each bind in FilesMusicFrag starts an AsyncTask that computes the selection state and file counts off the UI thread. Its onPostExecute then writes those values into the holder unconditionally. RecyclerView reuses holders, so when a bind for an earlier position finishes after the holder has been rebound, it overwrites the newer row with stale data. That includes the checkbox state, which is restored with the listener detached.

I'll have onPostExecute return early when holder.getAdapterPosition() no longer equals the captured position. Cancelling the task on rebind would mean tracking the task per holder. A position check is simpler, and the newer bind's own task still fills the row. The existing comment claims a recycled holder may receive earlier results, so I'll reword it to say those results are dropped. The same guard belongs in the video and image fragments and in MainRecyclerAdapter's posted runnables.

A test should rebind a holder to a new position before the first task completes and assert that the late result leaves the row untouched.